The escapecharacter formatter mishandles repeated characters. When the value already contains two of the character to escape in a row, it drops one of them instead of leaving the pair intact. When the escape is a different character, such as a backslash, the second occurrence is never escaped. Both cases should produce correctly escaped text, and the formatter should match the current formatter interface.

Today, when `EscapeFormatter` finds `escapeChar` followed by a second `escapeChar`, it treats the pair as already escaped. It appends `val.charAt(i)` once and skips `i + 1`. That loses a character, so a doubled quote comes out single. The shortcut also runs when `escapeWith` differs from `escapeChar`, so with a backslash escape the second quote goes out unescaped. The "already escaped" case only makes sense when escaping means doubling. So I will skip a pair only when `escapeWith.charAt(0)` equals `escapeChar.charAt(0)`, and then emit both characters. In every other case the escape goes in front of the character. I am not rewriting the loop or the branch for the last character, which stays as it is.

The class also has to follow the renamed interface: `getDescriptor` becomes `getInfo` and `evaluate` becomes `format`, as in `JoinFormatter`. Callers of the old names probably need a look.

Tests should pin these cases down. With quote and quote, "a''b" stays "a''b" and "a'b" becomes "a''b". With quote and backslash, "a''b" becomes a backslash before each quote. There should also be a case where the match is the last character.